The callback that fills the market goods list after the goods request returns is hard to read. Its nested loops over groups, their goods and their items use opaque names such as i2, i3, i4, size and size2. From the names alone you cannot tell which index walks groups and which walks goods or items, which makes the code slow to review and easy to get wrong when edited. I want these loops to use names that say what they count. Nothing else should change: products must end up in productList and the goods adapter exactly as they do now.

Today the response handler clears goodsAdapter and then loops i2 from 0 to groupSize. On each pass it calls setGroups with rsp.data. A group counts as having no items when its items list is null or its size is <= 0. For such a group with non-empty goods, an i3 loop runs up to size. Each pass stamps the group's id and name onto goods.get(0).get(0), then adds goods.get(i3) to productList and to the adapter through addEntities. Otherwise an i4 loop runs up to size2 over the items. Each pass stamps items.get(0).goods.get(0).get(0), adds every inner list of the item's goods to productList, and passes those goods to addEntityGroups.

The logic itself is not the problem. The problem is that i2, i3 and i4 say nothing about what they index, and size and size2 hide whether they count goods or items. Every rsp.data.get(i2) call has to be decoded by hand. Related files are getting the same treatment: for example, subTotal, which actually holds the coupon discount, becomes couponDiscount, and the listener and cart parameters get names that match what they carry. This handler should follow suit.

I'm going to keep this a pure rename: groupIndex for the outer index, goodsCount and goodsIndex for the goods loop, and itemCount and itemIndex for the items loop. I could also pull rsp.data.get(groupIndex) into a local variable, or restructure the loops. The code invites that, since the same lookup appears many times per line. But that changes the shape of the method, and it is harder to check as behaviour-neutral than a rename. The same applies to a few other things that look worth a second look but are outside this step. setGroups is called inside the loop instead of once. The type id and name are written to the first product of the first goods list or item on every inner pass, not to the current one. I don't want to mix a readability change with anything that could alter what MarketListScrollListener reads from productList.

The edge cases stay exactly where they are. The null or <= 0 check on items is untouched. So is the null or > 0 check on goods, and so are the fixed get(0) index positions. Before I'm done, I still need to confirm that none of the new names collide with another local in the method. I also need to check that every use of i2, i3 and i4 is replaced, especially the mixed ones such as items.get(i4) next to items.get(0), where a slip would quietly change which element is read.

A test should pin the current output. Feed in one group without items but with several goods lists, and one group with several items. Then assert the contents and order of productList, what the adapter received, and the type id and name set on the first product of each group. That same test then serves as a guard for any later fix to the repeated setGroups call or to the index-0 stamping.